Two Robolectric test suites each build their own throwaway HTTP server that hands out a generated PNG, so the same setup exists twice. The match-alerts large-icon test builds an 8x8 image inline. The TV list tests keep theirs tucked inside the ListScreen helper. Tests that need a locally served image should be able to share one helper, so the duplication goes away and the match-alerts test stops hand-rolling its server.

Right now theLargeIconIsLoadedFromTheMessagesImageUrl compresses an 8x8 ARGB bitmap to PNG. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers /logo.png, and builds the URL from server.address.port. The TV list side already has a tidier version of the same thing: ListScreen.serveArt(), which serves a red 32x48 PNG at /art.png, plus an HttpServer.url(path) extension that sits in that file. That helper belongs to the tvlist test code, though, and reaching into ListScreen's companion from the match-alerts package would tie unrelated tests together.

I'm moving serveArt and url into the shared testing package, next to AppUnderTest, as top-level functions. ListScreen drops its companion object and the url extension, along with the Bitmap, Color, HttpServer, ByteArrayOutputStream and InetSocketAddress imports it no longer needs. TvListViewsTest switches from ListScreen.serveArt() to the imported serveArt(). I'm not building a second, more configurable helper, because one fixed image covers both callers.

In the match-alerts test, the push now points at server.url("/art.png") instead of /logo.png, so the path has to match exactly. Other paths answer 404, and a wrong path would probably leave the icon null. The test still only asserts that getLargeIcon() is non-null, so the larger red image doesn't change its meaning. It keeps pushing from a worker thread and waits with runUntil(20_000). The finally block still stops the server, and the helper's doc comment says callers must do that.